The lyric browser screen no longer works with its current layout: the web view, loading indicator and "save lyrics?" prompt it looks up by ID no longer match the layout's IDs, so the screen can't wire up its views. Its required intent extras (title, lyric URL, song) should also fail clearly and at once when missing, not through a vague platform-null assignment.

BrowserLyricActivity binds its views with ButterKnife using R.id.webview_lyric, R.id.loading_progress and R.id.view_ask_save_lyric. The layout now probably names these webview_lyric_preview, view_loading_lyric and view_ask_save_lyrics, so the bindings have to follow. tooltip_copy and btn_save_lyric keep their names. Before editing, I still need to confirm the exact IDs in the layout XML, since a typo here shows up only at runtime. In onCreate, titleOnline, url and song are non-null properties assigned straight from getStringExtra and getParcelableExtra. Those return platform types, so a missing extra throws only an implicit null-assignment error, and with nullability annotations it may fail to compile.

I'd rather assert with !! than turn the properties nullable. All three extras are required, and nullable properties would push null checks into every use. !! gives an explicit, local failure. getParcelableExtra needs the explicit <Song> type argument so the element type is clear. The comment should be reworded to match. A test should check that launching with all three extras binds every view and loads the URL, and that leaving any extra out fails fast in onCreate.